The UI tests for the password-reset-by-link flow, and their siblings, drive buttons by calling performClick directly on views. That skips what a real user has to get through: the view must be visible, enabled and actually on screen. A test can pass while a user could not complete the flow. Taps in these tests should behave like real user taps.

Right now the link-based password change test finds views by id and calls performClick on them. It does this on the onboarding login link, the forgot-password link, the reset button and the form's submit button. performClick fires the listener whether or not the view is shown, enabled or reachable, so these tests can't catch a button that is hidden or disabled. The sibling tests have the same habit. They also use shortcuts like setting the ViewPager item directly and calling the shadow's clickMenuItem. I want every interaction to go through one shared Start.tap helper, so that all tests check tappability the same way in one place.

In this test the change is mechanical: each performClick becomes Start.tap on the same view, and each is still followed by Start.follow. That keeps the navigation flow the same. The change-password test needs more work. It has to tap the profile tab in slidingTabLayout and find action_save as a view, so it probably still needs a look to confirm that view is really laid out. The test should still confirm that the reset screen is ResetPasswordActivity and that the mailed link sets the password.